EditQuizPublishedFragment casts the value of viewModel.getQuizBrief() to Quiz in two places, and it imports Quiz only for those casts. The casts add noise and draw lint warnings about redundant casts. The codebase is getting a general cleanup of such clutter. This fragment should read the quiz brief directly, with the same behaviour for binding the brief and for building the share text.

Right now the fragment binds the brief with mBinding.setQuizBrief((Quiz) viewModel.getQuizBrief().getValue()). The share intent pulls the title through a second (Quiz) cast. Both casts look redundant, and the Quiz import is there only for them. The binding setter apparently compiles without a cast, and calling getTitle() on the value directly seems to be enough. So getQuizBrief() in QuestionListViewModel is probably already typed as LiveData of Quiz, but I still need to confirm that. If it returns a raw or wider type, dropping the casts won't compile.

The same cleanup is going through other files: the Quiz cast in CreateQuestionFragment, BasicApp casts on getApplication() in PlayQuizViewModel, and temporaries that are returned straight away. So I'll do the simplest thing here too. I'll remove the casts and the now-unused import rather than introduce a local variable. Behaviour stays the same: if getValue() is null, the share path still throws just as the cast version did. This change doesn't address that. A compile plus a quick check that the share text still contains the title is enough to test it.